The HTTP helper's get, post and request methods take a String array called params. The array holds request headers, flat key/value pairs such as {"Accept", "text/plain"}, and not query or body parameters. Anyone reading a call site or writing a new caller could easily pass URL parameters there and get requests that quietly send the wrong thing. I'd like the argument's name and its explanatory comment to say plainly that these are headers, across every overload. Behaviour must not change: the same headers get set, and the same timeouts and methods are used.

Every protected entry point here (the two get overloads, the two post overloads and the two request overloads) takes a String[] named params. They all funnel into request(url, method, params, timeout). Inside it, when the array is non-null, a loop runs i from 0 to params.length / 2 and calls conn.setRequestProperty on each pair. So the array is purely a set of header pairs, and the name params says something different. The existing comment already admits this by saying it "sets one header". I want the name to carry that meaning, so nobody has to read the loop to find out.

I'm keeping this a rename and not restructuring. The flat-array shape is an odd API, and a Map would be clearer. But switching to a Map would change every caller's signature and the order in which properties are set. I'll rename the parameter to headers in all six overloads and reword the comment to match. Java callers pass arguments by position, so call sites should compile unchanged. Edge cases stay as they are: a null array sets no headers. An odd trailing element is still dropped because of the integer division, so a length-5 array still yields 2 headers. The 0 timeout still means the connection keeps its default timeouts.

I'm doing the same kind of naming cleanup nearby in the same pass: uuid becomes advertisingId, commandStream becomes endpointsStream, the static map becomes sTraces, and the query fragments become QUERY_HEAD, QUERY_MIDDLE and QUERY_TAIL. None of these should alter behaviour. A test worth having stubs a connection and checks that {"Accept", "text/plain"} sets exactly that property, that an odd-length array drops its last element, and that null sets nothing.